The download dialog fragment calls helpers with unclear names (s3(), j1(), V3()) where it means the fragment's host activity, its context and closing the dialog. That makes it hard to read and maintain. It should use the standard fragment calls instead, and it should fail clearly if its layout lacks the progress bar or progress text. Behaviour must stay the same: show progress, then close after success or failure.

Today the fragment inflates fragment_download_file_dialog and looks up pb_download and tv_download into non-null fields without checking the result. It builds the AlertDialog from s3() and builds the request headers from j1(). Both the onError and onComplete handlers then call V3(). From where they are used, these clearly mean the host activity, the context and closing the dialog, but the names say nothing. So I'll use requireActivity() for the builder, requireContext() for CommonHeaders.buildHeaders, and dismiss() in both handlers. I'm choosing the require* calls over activity!! or a nullable context because they throw with a clear message when the fragment is not attached, which is the only state these calls can fail in. Adding !! to the two findViewById calls makes a missing view fail right at the lookup, not later on first use. Related classes need the same cleanup: the web view base fragment, with j1() becoming requireContext() or context and B2() becoming onDestroy(), and the APK download dialog's view lookups.

One edge case still needs a look. onError and onComplete run on the main thread after the io download finishes, and the fragment might have saved its state or been detached by then, so a plain dismiss() could be a problem. Tests should check that a finished download calls onDownloaded with the last non-null diskPath, or with an empty string if none arrived, and then closes the dialog. They should also check that an error shows the toast and closes the dialog, and that neither back nor an outside touch dismisses it while the download is running.